The equation input screen has three problems. Clearing a field with a long press always resets the scroll position of the equation field, even when a coefficient field was cleared. That field then keeps a stale first visible position. Pressing delete when nothing is removed still scrolls the text left, and the position can drop below zero. Equations with a division inside parentheses, such as (x/2)=1, are accepted even though the step-by-step solver cannot handle them. They should be rejected with a clear message, while equations like x/2=(x+1) must still solve.

Right now the long-press handler empties the focused EditText when foco is not -1. After that, and outside the check, it calls Ajustes.setp_primera(0) no matter which field was cleared. Each field has its own stored first visible position: setp_primera for R.id.e, setp_primera1 for editText1, setp_primera2 for editText2, and setp_primera3 for the last one. So clearing a coefficient field leaves that field's offset as it was, and the equation field loses its offset for no reason. I will move the reset inside the foco check and choose the setter by foco. The final else takes the fourth field. When nothing has focus, nothing is reset. The handler still returns false.

The scroll bookkeeping after a key press works out p_edit, which is the number of visible characters. When the text is at least that long and the key was borrar, it decrements p_primera. That happens even if the delete removed nothing, for example with the cursor at position 0. It can also push p_primera below zero. I will read the text length before editing, into longitud. The decrement will then happen only if the text really got shorter and p_primera is above 0. Testing the length is better than testing the button id, because it describes what actually happened. The increment branch for non-delete keys stays as it is.

For validation, the check chain already rejects nested parentheses and repeated divisions. Nothing catches a '/' inside a group, and the denominators step does not support that. I will add a small scan that keeps a running parenthesis depth and reports a '/' found while the depth is positive. It goes right after the nested-parentheses check and before the divisions check, with its own Toast. The message needs a new string resource, and it probably has to be added in every language's strings file. The scan works on the raw equation, so a '/' outside any group, as in x/2=(x+1), still gets through. Unbalanced input like 2x)=4 makes the depth go negative. The scan can then miss a later '/', but the general syntax check still rejects such input. The order does not matter for 2x)=4, which has no '/', so the test for 2x)=4 should keep returning ecuacionincorrecta.

Tests should show that (x/2)=1 is rejected with the new message. The existing rejection cases must keep their messages. Equations with parentheses and division outside them, such as x/2=(x+1), x=(x+1)2 and 24=(x+1)12, must still resolve to the right solution.

For the UI behaviour, a test would clear a coefficient field by long press and check that only that field's stored first position becomes 0. It would also press delete at the start of a long text and check that the first visible position neither changes nor goes below zero.